When more contacts load on scroll, the refresh starts one row too late: the first appended row is skipped and one past the end is included. If parsing the response fails during load more, the page counter stays advanced and the loading indicator never finishes. The user needs to be able to retry.

In the pull-up branch, the adapter is notified starting at adapter.getItemCount() - datas.size() + 1. The code's own comment says that with 20 rows after appending 10, this starts at index 11. The new rows sit at indices 10 through 19, so dropping the +1 gives the correct start. The count of datas.size() stays the same, and I'll fix the comment to say index 10. When datas is empty the range is zero and the existing page-- path still runs.

In the catch block, only the status is reset to STATUS_NORMAL today. The page was probably already incremented before the request, so a retry would skip a page. Also isPullUpRefresh stays true and loadingComplete is never called. I'll mirror the empty-data handling: decrement page only when this was a pull-up, clear the flag, then call loadingComplete before setting the status. A test should cover both: appending 10 rows to 10 existing ones notifies the range starting at 10, and a failed parse during load more requests the same page again.